The relation-info constants in MISwSystemconstantValueSet, and in many sibling model interfaces, are built from classes named like MISwSystemconstantValueSet$1 and $2. These names are opaque and can clash with compiler-generated class names. Each pairing needs a plainly named class that says which relation it describes.

Today SW_SYSTEMCONSTANT_VALUE_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SW_SYSTEMCONSTANT_VALUE_RELATION_INFO are created with MISwSystemconstantValueSet$1 and $2. Those names tell a reader nothing about which opposite each one returns. A `$` suffix in source is also where javac puts its own nested-class names, so this is fragile. I want one package-private final class per constant, named from the interface plus the CamelCased constant plus RelationInfo, whose getOppositeRelationInfo returns the partner end. The value-list class returns MISwSystemconstValue's owner relation. The ARRef owner class returns MISwSystemconstantValueSetARRef.REF_TARGETS_RELATION_INFO. I could inline anonymous MDFRelationInfo subclasses in the interface instead, but that just gets compiler `$N` names again. It would also break the separate-class style used for the partner ends.

The same rename runs across the other interfaces, such as MIHasContainer, MITpConfig, MIList and MIAgeConstraint. Each partner end needs its own class, like the MISwSystemconstValue owner side. The opposite is looked up in a method rather than at class-init time, so the two interfaces referring to each other should not cause static-init ordering trouble. A test should check, for each pair, that the opposite of the opposite is the original constant.